The report dialog singletons do not compile. The composable lambda instances and the trace start/end calls are reached through JVM file-facade class names, which Kotlin source cannot resolve. The spam preview also passes an array as a single argument to the immutable-list builder, so the reasons come out as one array element rather than a list of report reasons. Please make this object compile with the normal Kotlin call forms, and make the spam preview get a real list of reasons. The composition keys, tracing behaviour and preview contents must stay exactly as they are.

Three lambdas are built in this object with `composableLambdaInstance`, and each one's keys go with its own lambda body: -1717070000 for the text lambda, -2094810181 for the spam preview and 159212661 for the free-response preview, all created with `false` as the tracking flag. Each body checks whether tracing is on, calls `traceEventStart` with its key, does its composition work, and then calls `traceEventEnd`. Every one of these calls is written through a qualifier such as `androidx.compose.runtime.internal.ComposableLambdaKt` or `androidx.compose.runtime.ComposerKt`.

That qualifier is the problem. `ComposableLambdaKt` and `ComposerKt` are only the class names the JVM gives to top-level functions. Kotlin code cannot refer to them, so every one of these references fails to resolve. The functions themselves are top-level in their packages, so the fix is to call them by package, as `androidx.compose.runtime.internal.composableLambdaInstance` and `androidx.compose.runtime.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. I'm keeping full qualification inline rather than adding imports, because the rest of the object is already written that way and this keeps the change small. The same applies to `kotlinx.collections.immutable.ExtensionsKt.persistentListOf`, which becomes `kotlinx.collections.immutable.persistentListOf`.

The spam preview has a second bug beyond resolution. It builds `reasons` by passing `arrayOf(BoostConfigProvider(...), ...)` straight into `persistentListOf`. Because `persistentListOf` is vararg, an array passed like that is one element, so the result would be a single-item list holding an array, not a list of providers. I'll spread it with `*arrayOf(...)`. I could instead list the providers directly as vararg arguments, which reads a little cleaner, but the spread keeps the existing structure and every `BoostConfigProvider` argument untouched, so the change stays easy to review.

Nothing else in the bodies should move. The keys, the `changed` and -1 arguments to `traceEventStart`, the early `composer.M()` return, the `composer.Q()` call, and the `reportDialogBody(state, onAction as (ReportActionV2) -> Unit, null, composer, 48, 4)` calls all stay as written. The unchecked casts to `Function2<Composer, Int, Unit>` and the cast of `onAction` stay too, along with the existing comment that the cast fails at runtime if `E()` returns something else. That risk is outside this task.

This is not isolated. The same facade-class pattern appears across the project: `ComposerKt` trace calls in the discovery screen, `WindowInsetsPaddingKt.windowInsetsPadding`, `CompositionLocalsKt`, and many `ExtensionsKt.persistentListOf()` defaults in state and model data classes. Those get the same treatment. Where a file imports the facade class, the import changes to the top-level declaration it uses. Where `windowInsetsPadding` is an extension, it becomes a receiver call on the modifier. In the messaging configuration there is the same array-without-spread mistake for `menuItems`. Other uses such as `ExtensionsKt.l` in the account view model and `ComposablesKt` elsewhere still need a look, since they may have the same resolution problem.

The main check is that the module compiles. After that, a useful test is to render the spam preview's state and assert that `reasons` has one entry per `BoostConfigProvider` in the array, each entry being a provider rather than an array. A second check is that tracing still pairs start and end with the original key for each lambda. Empty `persistentListOf()` defaults in the data classes should still produce empty lists, which is an easy assertion on their default constructors.